Article pages with a banner show a placeholder bitmap, handed in by whoever opens the page, until the real thumbnail arrives. Video and event banners show none. Article banners should behave the same way: load only the item's own picture, and stop depending on, or holding onto, a bitmap passed in from elsewhere.

Right now `addBanner` takes a `Bitmap placeholder`, passes it to `DataManager.instance().loadItemImage`, and returns the `ImageView`. Only the article banner fragments pass a real value: `ArticleDetailBannerFragment` keeps it in `mPlaceholder`, and `ArticleDetailBannerNoNavbarFragment` reuses that field. Every video and event banner already passes null, so the null path through `loadItemImage` is the one they all use today. I would rather drop the parameter and make `addBanner` always pass null than keep it and pass null from each caller, because an argument nobody supplies only invites the old behaviour back.

The return value goes nowhere in the overriding `addHeader` methods I know of; the no-navbar variant uses the return of `addTitle`, not of `addBanner`. So `addBanner` can become void, but I still need to search for any other caller that uses the returned view. I'll leave the `ArticleDetailBannerFragment` constructor's `placeholder` argument in place for now, so code that builds these fragments keeps compiling. Whether that argument and the bitmap it carries should be removed from those call sites needs a look. I'm also rewording the `mTextSize` comment in `onCreateView` to say which pages reach that fallback: other pages pass -1. A test should check that article banners still load the thumbnail with no placeholder, and that the no-navbar layout still puts the title at the bottom of the banner.